The mic and hand-up fragment delivers its background results to the UI through the project's own `MainThreadScheduler` wrapper. The same pattern appears across the app, and the variants don't even agree on an accessor name: `mainThread()`, `get()` and `getInstance()` are all in use. We want every Rx chain that hops back to the UI thread to use the standard RxAndroid main-thread scheduler. Then there is one well-known way to do it, the in-house wrapper can eventually be dropped, and readers no longer have to guess what the wrapper does.

In this fragment, four Observable chains create work with an `ObservableOnSubscribe`. Each runs it on `IoScheduler2.io()` and then hands the `Integer` result to a `Consumer` on `MainThreadScheduler.mainThread()`. The only thing `o.MainThreadScheduler` contributes is the main-thread hop, and RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to get that. Other call sites are being moved the same way: ChatFragment, RxRequestHelper, RxSchedulers, PdfActivity and others. Before treating the swap as a pure rename, I still need to confirm that the wrapper really just delegates to the Android main looper. If it does, callbacks land on the same thread as before.

I am touching only `observeOn` here. The subscribe side stays on `IoScheduler2.io()`, and I am not switching it to `Schedulers.io()` in this fragment. Some other files do move from `IoScheduler` to `Schedulers.io()`, but `IoScheduler2` is a separate helper. ChatFragment also keeps `IoScheduler2` in this pass, so changing it here would widen the scope for no gain. The import of `o.MainThreadScheduler` goes away and `io.reactivex.android.schedulers.AndroidSchedulers` comes in. For that to build, the module needs the RxAndroid dependency, so I should check the build file for this live module. I also want to make sure no other reference to `MainThreadScheduler` is left in the file, or the build will break once the wrapper is deleted.

The consumers are still called only after the emitters produce a result, so their behaviour should not change. One point worth checking is whether any of these callbacks relied on the wrapper posting asynchronously even when already on the main thread. `AndroidSchedulers.mainThread()` always posts through the main `Handler`, so ordering should match as long as the wrapper did the same. A test should assert that each consumer runs on the main looper. Under Robolectric, or with the RxAndroid main-thread hook overridden to trampoline, it should also check that the result code still reaches the same handler.